The explore-funds filter screen does not build: its prepare step creates rows as SortAndFilterItem (a single-choice sort), FilterOption (a multiple-choice option) and SubCategory (a rounded option), but the filter item model has no such names. The filter rows need to be creatable under those names so the screen compiles and shows sort and filter choices correctly.

FilterItem is a sealed class whose rows are SingleFilterItem, MultipleFilterItem and RoundedFilterItem. All of them pass value, type, search key, search value, the ascending flag, the checked flag and an is-sort-filter flag up to the base. The prepare step calls these rows by other names and with other argument shapes, including an isEnabled argument and defaults for the type and the ascending flag. Renaming every call site would spread the change through the filter logic. Typealiases would not help either, because the shapes differ. Capitalised factory functions in a companion object keep the call sites as they are and read like constructors.

SortAndFilterItem maps to SingleFilterItem and always marks the row as a sort. FilterOption maps to MultipleFilterItem. SubCategory maps to RoundedFilterItem and marks it as a sort only when subcategoryKey is empty, since sort rows carry no subcategory key. None of the seven base fields holds an enabled state, so isEnabled is accepted but not forwarded. Tests should check the subclass each factory returns, that SortAndFilterItem sets the sort flag, and that SubCategory sets it for an empty key and clears it for a non-empty one.